When the fine-tune rotation dial is dragged quickly, the preview often stops at an intermediate angle. Dial changes made while a render is in progress never get rendered, so the last position the user picked is silently dropped. Committing then adds the dial's current angle to the total rotation even though the displayed bitmap was rendered for an earlier angle, so the saved rotation and the image disagree. Occasionally fine-tuning stops responding altogether. The preview should always catch up to the final dial position, and a commit should record exactly the angle that is on screen.

Each dial change creates a new FineTuningRotateThread, but the thread only starts if fineTuningRunning is false. When a render is already in progress, the new thread is stored in fineTuneThread and nothing ever starts it. The running thread's finally block clears the flag and posts editable3.saveEdits() to the UI thread, and that is the end of it, so the newest angle is lost. On commit, mRotateDegrees is increased by fineTuneDegrees, the live dial value, while currentBitmap becomes fineTuneBitmap, which may have been rendered for an older angle.

There is also an ordering issue in both call sites. fineTuneThread.start() runs before fineTuningRunning.set(true). A render that finishes fast enough could clear the flag before the caller sets it, leaving it stuck at true, so no later render would ever start. I will set the flag first and start the thread second.

To catch up on pending work, the UI-thread callback that already runs saveEdits() can also check fineTuneThread. If that thread is still in the NEW state, nothing is running, and the function is still showing, it sets the flag, starts the thread and recycles the editable bitmap, the same way the call sites do. Because each dial change replaces the pending thread, only the latest angle gets rendered, which is what I want; I don't need a queue. To keep the bookkeeping honest, each thread captures fineTuneDegrees when it is constructed, and the worker stores that value in a volatile fineTuneBitmapDegrees next to fineTuneBitmap. The commit then adds fineTuneBitmapDegrees instead of the live dial value. On reset or commit I null fineTuneThread, so a pending render can't start after the dial has gone back to zero. The isShowing() check covers the case where the function is closed mid-render.

Tests should cover three things. First, move the dial several times during a slow render and check that the final preview matches the last angle. Second, commit while a newer angle is still pending and check that mRotateDegrees increases by the rendered angle. Third, check that a reset during a render does not start another one, and that fineTuningRunning ends up false afterwards.